The payment history screen no longer builds. Its state holder is now a Kotlin data class, `PaymentHistoryUiState`, with different field names. The view model's paging and filter methods have changed. The shared alert dialog's parameters have been renamed. The screen still reads and calls the old names, so the module fails to compile.

The screen needs to work with the current state, view model and dialog API while behaving as before:
- filter dropdowns with their current selections,
- a paged list that loads more near the bottom,
- the loading and empty states,
- the system error alert.

Right now `PaymentHistoryScreen` reads fields the state no longer has: `isPaymentListLoading`, `cityLabel`, `dateLabel`, `vehicleLabel`, `dateOptions` and `paymentDataList`. It also calls view model methods that take `customerParam` and `activity`, such as `onCitySelected` and `onDateSelected`. The new `PaymentHistoryUiState` holds these things under other names:
- the rows are `paymentRecords`;
- the selections are `selectedCity`, `selectedTime` and `selectedVehicleItem`;
- the time choices are `timeOptions`;
- the vehicle choices exist twice, as the plain `vehicleOptions` strings and as the `vehicleOptionItems` selection items.

There is no separate page-loading flag, only `isLoading`. So the cause is a renamed API, not a logic bug, and the fix is to rebind the screen rather than add shims.

For the filter row I pass `selectedCity` and `selectedTime` straight through as labels. The vehicle label becomes `selectedVehicleItem.displayName`. I feed `vehicleOptionItems` rather than the string list, because the new `selectVehicle` probably wants the whole item, id included. I still need to check that `FilterSelectionLayout`'s `vehicleOptions` parameter and its callback type take `VehicleSelectionItem`. If they don't, that composable has to change too. The callbacks become `selectCity`, `selectTimePeriod` and `selectVehicle`, which no longer take `customerParam` or `activity`. The view model now has to get any request context on its own, and that needs a look. In the rows, the city column now comes from `payment.location`.

The infinite-scroll collector keeps the same trigger: the last visible index is at or past `totalItemsCount - 1`. Its guard switches to `!uiState.isLoading` and it calls `loadNextPage()`. One thing to watch: the same `isLoading` also selects `InitialLoadingState` over the list. A next-page load could therefore swap the rows out, and the list's item count would change while the collector is running. `hasMoreData` exists in the state but is not consulted here. I'll confirm how `loadNextPage` handles reaching the end instead of assuming it stops itself.

`CommonAlertDialog` now takes `message` instead of `content`, and `onDismissClick` instead of `onCancel`. The bodies stay the same: the confirm callback still clears `showSystemErrorAlert` and calls `onErrorAlertHandled`, and the dismiss callback still clears `showSystemErrorAlert`, calls `onErrorAlertHandled`, then navigates to the main menu. A Compose test should check several things:
- choosing each filter calls the matching select method;
- scrolling to the end calls `loadNextPage` only while `isLoading` is false;
- an empty `paymentRecords` with loading finished shows the no-record state;
- each rendered row shows `location` as its city;
- both dialog callbacks clear the alert and call `onErrorAlertHandled`.